The store list shows wrong information in some rows. A store with no distance can show the distance of a store bound earlier, because the value carries over between rows. The map button comes back in basket mode when touch exploration is off. The handler that catches an index error in the click code can throw the same error again when it passes the store to the map screen. Each row should show only its own distance, basket mode should keep the map button hidden, and that fallback should not crash.

When a row binds, the adapter writes the store's distance into the shared field `this.distance`, but only when `s.getDistance()` is non-null. The display check then reads that field. So a store with a null distance keeps whatever the last bound store left there, and in a recycled list it shows a stranger's mileage. I'll work out a local per-row distance instead, treating null as 0, and use it in both display branches. A null distance then falls into the branch that clears the text, as the comment says. I'll leave the assignment to `this.distance` alone, since other code may still read it. That needs a look before anyone removes it.

The map button code sets `View.VISIBLE` whenever touch exploration is not active. That undoes any hiding done for `showBasket`, which probably happens elsewhere in the bind. I'll narrow the else branch so it only shows the button when `showBasket` is false. The accessibility path still hides it either way.

In the click handler, the `IndexOutOfBoundsException` catch forwards `stores.get(position)` to a `StoreMapScreen` host. If the first exception came from that same index, the get throws again, now outside the try. I'll add a bound check on `position < stores.size()` to the `instanceof` condition. Hosts that are not a `StoreMapScreen` still drop the error. Tests should cover these cases. Bind a store with a distance and then one with a null distance into the same holder; the second should clear the text. With basket mode on and touch exploration off, the map button should stay hidden. The fallback with an out-of-range position should neither crash nor call `showStore`.